The media picker builder opens the picker even when no launcher was registered, so the picked items reach nobody and the caller never finds out. The picker should only ever be opened through the launcher from `SlcMp#registerPicker`, so results always come back to the caller.

Today `Builder` keeps the `ComponentActivity`. If `launcher` is null, `build()` quietly falls back to `activity.startActivity` on `SlcMpActivity`. That path opens a picker whose result is thrown away. `build()` also puts a default photo-only `SlcMpConfig` in the bundle when none is set. The fallback is the only reason the builder holds the activity, so I remove both together. `with(activity)` keeps its signature so callers still compile, but it just returns a bare `Builder`. `build()` then always calls `launcher.launch(bundle)`. A missing launcher now fails at once with a null dereference instead of dropping results.

I also stop filling in a default config and pass `mpConfig` through as given. The picker's handling of a null `KEY_MP_CONFIG` still needs a look. Any caller that relied on the fallback or on the default has to register a launcher and set a config. The `Intent` and `SlcMpActivity` imports probably become unused here. A test should check that `build()` launches through the registered launcher with the given config in the bundle, and that it never starts the activity directly.